The interest-payment transaction component no longer compiles against the shared transactions module. The shared module now exposes the FAQ field selector as a constant. Its single-transaction use case is injected under a different name, takes an id, a nullable account id and a feature, and returns an untyped payload. The component should build and keep producing the painted interest-payment detail, so the registry works again.

Right now the component imports the lowercase faqFields selector and uses it as idKey. It overrides fetchTransactionDetail with a non-null accountId and calls singleTransactionUseCase.getSingleTransaction using the named arguments clazz, transactionId, accountId and baseUrl. It hands result.data straight to painter.createDetailModel. The base TransactionComponent and the query package have moved on, and the sibling components (gross income tax, stamp tax, manual, transfers) are being brought into line the same way. So I switch to the FAQ_FIELDS constant and widen accountId to String? so the override still matches. The call goes through getSingleTransactionUseCase with the parameter names id and feature. The comment that describes feature as being passed through as the baseUrl probably needs updating now that the parameter is called feature.

The use case's success payload is no longer typed by the requested class, so I cast result.data to InterestPaymentTransactionSingle before painting. I could make the use case generic again, but the siblings all take the cast approach, so I stay consistent. The cast is only sound if the use case really deserializes into the class it is given; that still needs a look. The error branch passes the error through unchanged. A test should pin three things: a success produces the painter's model, an error comes back untouched, and a null accountId is forwarded as null.